The camera, photo-album and wishlist screens pass request and result codes written in hex (0x190, 0x191, 0x193, 0x65, 0x1f5), while nearby codes such as 99, 100 and 101 are written in decimal. Because of this, it is hard to see that FillinWishlistActivity's setResult(101) is the same code WishlistActivity checks as 0x65, or to match codes across screens and comments. I want every one of these codes in decimal, with the same numeric values and no change in behaviour.

Right now ShareOrderActivity starts UseCameraActivity with 0x190 and PhotoAlbumActivity with 0x191. In onActivityResult it takes the camera photo when the request code is 0x190, the result is RESULT_OK and data is present, reading "image_path". It takes an album photo whenever the result code is 0x193, reading "path". FillinWishlistActivity follows the same scheme. WishlistActivity compares its result code against 0x65 and 0x1f5, even though FillinWishlistActivity calls setResult(101). The values are consistent. The mixed notation is the only problem, since it makes a reader convert in their head to check that the codes agree.

I will write each literal with its decimal value: 400, 401, 403, 101 and 501. I will also update the comments that mention the hex forms, so the text matches the code. Pulling these into shared named constants would be a bigger structural change across several activities. I am keeping this to a notation change that cannot alter routing.

Every new literal has to equal the old hex value exactly, or the request codes and result codes will stop matching. The album branch still matches on result code 403 and not on request code 401, and it does not check RESULT_OK. That stays as it is. PhotoAlbumActivity probably sets 0x193 itself. I want to look at it and at any other senders of these codes so the notation is the same everywhere, though the values are the same either way. A test should confirm that the camera result with code 400 and the album result code 403 still add a photo, and that result code 101 still refreshes the wishlist.